After the system recreates the AI-score rating bottom sheet, for example after a configuration change or process death, the sheet still shows but has lost its helper and callbacks. Any rating the user picks is silently lost. The sheet should close itself in that case, so the user reopens it from the practice screen and the rating is actually delivered.

The factory in the companion builds a BsQuesRateAiScoreFragment and stores the helper and both callbacks only in fields on that instance. The arguments Bundle it creates is empty, and onCreate reads nothing from arguments. When the system restores the fragment, it builds a new instance through the no-arg constructor, so starQuesSelectCallback and the other fields are null. The sheet still renders, but selecting a star calls into nothing. The theme choice already falls back to day when there is no helper, so only the callbacks break.

Callbacks are lambdas and cannot go into arguments, so persisting them isn't an option. Moving to a shared ViewModel or fragment-result API is a larger refactor. The smallest honest fix is to dismiss in onCreate when savedInstanceState is non-null and starQuesSelectCallback is null. The savedInstanceState check keeps a freshly built sheet from ever being dismissed. I should update the factory comment to match. A test should recreate the fragment and assert that it dismisses, and also that a newly shown sheet stays open.